In MayorInfoActivity, two comments in the registration request code are wrong. One says "Instance Fetcher" above the creation of a RestTemplate, and the other says "Fetch Entity" above the ResponseEntity declaration. They should name what the code actually builds so readers aren't confused.

This block prepares the registration call. It builds HttpHeaders with a JSON content type, creates a RestTemplate and adds a MappingJackson2HttpMessageConverter to it, and wraps the RequestRegistroPersona in an HttpEntity. It then declares a ResponseEntity<ResponseTransaccion> initialised to null before the try. The comments mostly follow an "Instance X" pattern, such as "Instance HTTPEntity", but two of them drift. "Instance Fetcher" sits above a RestTemplate, and there is no fetcher here. "Fetch Entity" sits above a variable that only holds the response and fetches nothing at that point.

I'll rename those two comments to "Instance RestTemplate" and "Response Entity" so they match the types beneath them and the pattern of the other comments. I'm not going to delete the comments outright, because the rest of the block uses them as section markers. This is comment text only, so the behaviour stays the same, no other file needs to change, and no test is needed beyond the existing build still compiling.